SingleDefer reports a failing or null-returning supplier through a helper built for Reactive Streams subscribers, not SingleObserver. It should signal the error through the disposable-based path that Single uses, so the observer gets a proper onSubscribe and then onError.

When supplier.call() throws, or ObjectHelper.requireNonNull rejects a null result, SingleDefer's catch block calls Exceptions.throwIfFatal and then hands the error plus the SingleObserver to EmptySubscription.error. EmptySubscription lives in the subscriptions package and targets Reactive Streams Subscribers, the Flowable side. A SingleObserver expects a Disposable in onSubscribe, so the two contracts do not match. Whether this even compiles depends on EmptySubscription's overloads, which I still need to check. I'll use EmptyDisposable from the disposables package, the helper the observer-based types use for this.

Fatal errors keep being rethrown first, and the early return stays. Only the import, the comment and the call naming the helper change. A test should cover a supplier that throws and one that returns null, and check that the observer gets onSubscribe with an already-disposed Disposable, then onError carrying that exception or the null-source message, and no onSuccess.